The news screen and the videos screen each keep a static map from tab display name to channel value, and that field is spelled "tapMap" as if it had to do with taps. It is really the tab-name lookup behind the tab layout. The misspelling shows up in the class comments, the javadoc on tabTitle and newsMap, and every lookup in the tab listeners. It misleads anyone reading or searching the code for tab handling. The name should read as a tab map in both fragments and in their comments, with no change in behaviour.

Today NewsFragment declares a private static Map<String, String> named tapMap. initDate recreates it on each call, and newsMap fills it from assets/news.json, putting each entry's "name" as the key and "channel" as the value while adding the name to tablist. The same field then feeds the "news_tag" argument for each NewsDefaultFragment, the default tabTitle taken from tablist.get(0), and both the onTabSelected and onPageSelected listeners. VideosFragment has the same shape: its own private static tapMap, filled from videos.json in its own newsMap, used for "video_tag" and for both listeners. The name "tapMap" does not match what the field holds. Everything around it speaks of tabs (tablist, tabTitle, tablayout), so the odd spelling reads like a typo, and a search for "tab" skips it.

I rename the field to tabMap rather than something more descriptive such as nameToChannel. tabMap sits naturally next to tablist and tabTitle and is plainly what was meant, and it keeps the change to a pure rename. Both fields are private, so nothing outside their classes can refer to them. That still needs a quick project-wide search to confirm there are no reflective or string-based uses, though that is unlikely. The fields are separate per class despite the shared name, so each fragment gets its own rename, and I do them together so the two classes stay consistent.

The comments matter as much as the code. The NewsFragment class javadoc says tapMap is shared by all instances, and the tabTitle javadoc says it holds "the channel value from tapMap". The note in onTabSelected talks about the tapMap key, and the newsMap javadoc describes how a repeated name affects tapMap. All of these should say tabMap, or they will point at a name that no longer exists. VideosFragment's field comment already describes the map without naming it, so only code references change there.

Behaviour has to stay exactly the same, including existing quirks I am not touching here. An empty tablist still makes get(0) throw. A duplicate name still gives two tabs with only the last channel kept. A JSONException still stops the loop and keeps earlier entries. onTabSelected still looks up by tab.getText(), which only matches when the displayed text equals the JSON name. None of these depend on the field's name, so the rename cannot affect them, and I am not mixing fixes into this change.

Since no logic changes, the main check is that both classes compile and that no reference to the old spelling remains anywhere in the project, in code or comments. If there is a test around these fragments, it should confirm that after initDate each tab's arguments carry the channel for its name and that tabTitle follows page selection. Such a test would pass both before and after the rename, which is the point.